When a search group result item is recycled while scrolling, a membership lookup that finishes late for the previous group can update the row now showing a different group. The row then shows the wrong action or state. Each row should reflect only its currently bound group.

Right now, binding a DuduGroup calls checkInGroup, which runs the lookup off the UI thread. The result is posted back to showViews on the main thread after bind has already returned. This is a list row view, so the same SearchGroupResultItem can be rebound to another group before an earlier lookup completes. showViews has no way to tell whether its result is stale, so it overwrites the action text and button state with data meant for the old group. The click listener is fine because it captures the group at bind time. The problem is only the async view update.

My fix is to remember the most recently bound group in a field, set right before checkInGroup. showViews then returns early unless the duduGroup passed back is that same instance. I compare by reference rather than equals because a rebind with a new object should count as a new request, even if it is the same group. Cancelling in-flight lookups would also work, but it means touching the background mechanism, and a guard at the UI-thread entry point is simpler.

A test should bind group A, then bind group B, then deliver A's late result. The row must keep B's state, and B's own result must still apply.